Banner ads never show on the Krot screen. The banner view gets set up with an ad unit ID, and an event listener and ad request are built. But nothing is ever loaded, and the listener's callbacks never fire. The banner should actually request and display an ad, and report its load events.

In Krot's banner-creating method, the BannerAdView gets its ad unit ID and a BannerAdEventListener is built. An AdRequest is also built. Neither is ever handed to the banner, and the existing comments even say so: the listener is created but not attached, and the request is created but nothing is loaded. So the view returned to the layout stays empty, and onAdLoaded and the other callbacks never run. The fix is to call setBannerAdEventListener(adEventListener) on the banner and then loadAd(adRequest), just before returning it. The listener goes on first so that the load callbacks are not missed. I'll also update both comments so they describe what the code now does.

The same gap shows up in many other activities. Logo, Reks, Jimchervak, Melnicactv, Disney and others need the same two calls. In some of them the listener is an anonymous instance that is thrown away or the request is never assigned, so those first need a local variable they can pass in. "YOUR_AD_UNIT_ID" here is a placeholder, so real ads probably won't fill until it is replaced. A test should check that the banner receives the listener and that loadAd is invoked exactly once per creation.